The uninstall-app fragment's lambdas for collection filtering and mapping are cluttered. Every predicate and mapper is cast to a spelled-out generic interface type, such as a predicate over checkable app models or a mapper from a model to a package name. The file also imports those interfaces only for the casts. This noise makes the search, selection, uninstall and loading logic hard to read and to keep in line with the sibling soft-manager screens. I want plain lambdas with the types left to the compiler and no unused imports. Filtering, selection and uninstall behaviour must stay exactly the same.

Right now every call to CollectionHelper.filter in this fragment wraps its lambda in a cast. The search handler casts to Predicate<CheckableModel<AppInfo>>. So does the selection check in onUninstallAllClicked, and so does the post-uninstall removal that keeps models whose package name is in packageNames. The load step that drops apps where hasFlagBit0 or hasFlagBit7 holds casts to Predicate<AppInfo>. The one CollectionHelper.map call, which turns the selected models into package names for uninstallPackages, casts to Mapper<CheckableModel<AppInfo>, String>. The Mapper and Predicate imports exist only to serve these casts.

The casts add nothing. The collection argument already fixes the element type: allModels, displayedModels and selectedApps are lists of CheckableModel<AppInfo>, and installedApps holds AppInfo. The target type of the second parameter should therefore infer the same functional interface on its own. The map call's result type comes from the lambda body returning a String packageName, so the list handed to uninstallPackages should still infer as a list of strings. Before I delete the casts I want to confirm that filter and map in CollectionHelper are not overloaded in a way that makes a bare lambda ambiguous. If an overload took a different functional type, the cast would be doing real work.

I could go further and replace CollectionHelper with streams or hand-written loops. I don't want to. That would change dependencies and possibly the Android API level the code relies on, and it turns a readability cleanup into a behaviour risk. The sibling fragments in this package use the same library and get the same cast-free treatment, so staying with CollectionHelper keeps all the soft-manager screens consistent. Method references are not an option for most of these anyway, because the lambdas capture event.keyword or packageNames.

The lambda bodies stay character-for-character identical, so the semantics must not move. Search still matches either via matches(event.keyword) or a case-sensitive contains on the label. Only currently displayed checked rows are selected. Removal after an uninstall still happens only when exitCode equals 0, and then drops every requested package from both displayedModels and allModels. The load filter still excludes apps with either flag bit set before sorting by packageComparator. After dropping the imports I need to make sure no other code in this file still refers to Predicate or Mapper by simple name. I also need to check that the unchanged lines don't rely on the raw interface types anywhere else.

Verification here is mostly compilation plus lint for unused imports. A test should still pin down the behaviour this cleanup must not disturb. An empty keyword restores allModels. A keyword filters by label substring with case sensitivity. Checked rows hidden by a search are not included in the uninstall list. The mapped package names match the selected models in order. A zero exit code removes exactly the requested packages from both lists, while a nonzero code leaves them alone. Apps with flag bit 0 or 7 set never appear after loading.